The privacy notice appears only on the very first start, even if the user leaves the app without tapping Agree. After that it never shows again. It should keep appearing on every start until the user actually agrees, so that agreement is really recorded before it stops.

Right now the dialog's Agree button only runs the onAgree listener. Nothing records the agreement. The flag lives in SettingsStore.needShowPrivacy, which flips itself to false as a side effect of being read. So asking "should I show it?" counts as consent, and a user who backs out or kills the app never sees the notice again. I'm splitting that into a pure read plus an explicit agreePrivacy call. The natural place for that call is the Agree click handler in PrivacyPolicyDialog, just before onAgree runs. Putting it there rather than in each caller means every place that shows the dialog gets the same behaviour, and the dialog can't be closed any other way because it isn't cancelable.

Any test that faked a past start by calling needShowPrivacy now has to call agreePrivacy instead. A test should pin down three things. A start that is left without agreeing shows a fresh dialog on the next start. Tapping Agree stops the dialog from appearing on later starts. The welcome tracking event still fires on each start.